The hand-written view-binding classes, including the one for the live common header, cast the results of `ViewBindings.findChildViewById` to the concrete view type wherever the variable is more specific than `View`, even though that helper is generic and already returns whatever type the variable is declared as. These casts are redundant noise that IDE inspections and lint flag across many binding classes. I'd like them gone everywhere so the bindings read cleanly and stop producing warnings. Behaviour must stay exactly the same, including the null checks and how a missing view is reported.

In the header binding's `bind` method, each lookup for the banner pager, the hot-recommendation `RelativeLayout`, the two `RecyclerView`s and the `TextView` goes through `androidx.viewbinding.ViewBindings.findChildViewById` and then gets an explicit cast. The include lookups already assign to a plain `View` with no cast, and nested null checks guard the constructor call. The helper is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. That is why IDE inspections can mark these as redundant.

The fix is to drop the cast and let inference choose the type from the variable declaration. I could switch to `findViewById` or change the variable types to `View`, but either would alter behaviour or weaken typing, and the generic helper already fits. The root `(LinearLayout) view` cast in the constructor call has to stay, because `view` is a plain `View` parameter. The `id` tracking and the nesting also stay as they are. Type safety is unchanged: a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. The other binding classes, such as `MeFragmentBinding`, `MoreActivityBinding` and `SearchResultActivityBinding`, repeat the pattern inside their `missingId` blocks, so I'll apply the same cleanup there for consistency.

There is nothing new to test. The existing inflation paths should compile cleanly and behave as before: binding succeeds when every id is present, and falls through the null checks when one is missing.